The period selection sheet crashes, or fails to compile, when no custom period has been saved yet. The sheet already receives the stored custom period as nullable, but the pager content assumes one always exists. The custom page should open empty when nothing is stored.

PeriodPagerContent takes customFromDB as a non-null CustomPeriod and reads its start and end directly when it builds CustomPage. The caller, PeriodSelectionSheetContent, declares customFromDB as CustomPeriod? and is being changed to build PeriodPagerContent directly. A null value has nowhere to go: either it fails to compile or someone forces it with !!, which crashes when no custom period is stored. I'm making the property nullable and using safe calls, so CustomPage gets null for customStart and customEnd. That probably means CustomPage's parameters must already be nullable, or need to be made so, which still needs a look. Defaulting to some placeholder CustomPeriod is the other choice, but it would invent dates the user never picked.

The sheet's selectedComparison becomes MutableState<Period?> to match the pager's type. The tab indicator's declared type also needs to line up with how it is called. A test should render the custom page with a null customFromDB and check that it shows no preselected range and does not crash. A second check should confirm that a stored period still fills in start and end.